The push receiver, and several other classes, parse JSON through an in-house JsonMapper wrapper that the project wants to stop depending on. Parsing should move to the standard Gson library with behaviour unchanged. Separately, the badge update after a logged-in notification passes a bare 0 instead of the named "add" type. That literal is hard to read and easy to get wrong.

Right now parseMessage builds a JsonMapper and calls fromJson on customMessage.extra to get a PushMessage. A null result drops the message without counting or notifying it. Other classes such as MessageIntentUtil and WxPayment get their mapper from JsonMapperFactory.getMapper(). I plan to switch all of them to a plain new Gson(), since the call shape (fromJson with a class) is the same and no extra configuration is needed. That is simpler than building a Gson-backed factory. The null check stays, because Gson also returns null for empty input. Malformed JSON throws JsonSyntaxException, though, and parseMessage does not catch it. WxPayment already wraps its parse in a try. Whether the receiver needs the same probably needs a look. The build file has to declare Gson.

In the logged-in branch, the badge update passes the literal 0 as its type. I'll use BadgeUtils.TYPE_ADD instead. That constant must exist or be added, and its value should probably stay 0 so behaviour holds; that needs checking. Tests should cover a valid extra parsing into the same PushMessage as before, a null parse result being dropped, and the badge update being called with the add type.